The meta model classes use generic names that say nothing about what they hold. A ping target is stored as key, value and label. In USP_PingMonitor, that mapping to name, type and IP exists only in a comment on addTargets. The ping and NTP settings classes have the same problem. Accessors should say what each field means, so code that reads targets from the config is self-explanatory and harder to get wrong.

KeyValueLabel holds three plain strings, key, value and label, with bare getters and setters. The only hint at their meaning is the comment in USP_PingMonitor.addTargets: key becomes the PingTarget name, value its type, and label its IP. I'm renaming the fields and accessors to name, type and ip so the class documents itself, and that comment can go. The sibling classes get the same treatment. ItemGroup's items, selected and expanded become targets, gateway and dns. Counters' tag, count, dirty and locked become server, timeout, enabled and useNtp. The class names themselves stay for now, since renaming them would touch more files. Behaviour is unchanged: fields still start null and nothing is validated.

Every caller of getKey, getValue, getLabel and their setters has to move to the new names. addTargets in USP_PingMonitor is one such caller. Any code that builds these objects, for example from BuildConfig.http_targets, still needs a look. The more important question is how the config is deserialized. If a JSON mapper fills these beans by property name, the field names now have to match the keys in the config files, so the config source needs checking. A test should load a sample ping config and confirm that each PingTarget gets the right name, type and IP, and that the gateway and DNS flags are read correctly.